The encoding-selection fields in the history, file browser and search screens have names that mislead. Names like pendingPath, fileNames, pathList and zipEncodings hold encoding names, not paths or files. Each screen also names the same data differently. Rename these fields consistently so the encoding-pick flow reads clearly everywhere.

In HistoryActivity, pendingPath actually holds the encoding the user picks, and fileNames holds the list of detected encodings. The helper classes fill these fields and pass pendingPath to FileHelper.openTextFile as the encoding argument. A comment in EncodingResultRunnable even has to explain that pendingPath receives the encoding name. The logger field viewerConfig is passed to waitUntilFinished with the "encding_checker" tag. FileBrowserActivity and SearchActivity hold the same data under yet other names: zipEncodings, pathList and textViewerSession. So one concept has several labels, and most of them are wrong.

I use chosenEncoding, detectedEncodings and encodingLogger in all three activities rather than fixing only HistoryActivity, so the parallel code matches. Because this is a field rename, every listener and runnable that reaches through task.activity or detector.activity has to change with it. That includes the comments that name the old fields. Behaviour should stay identical: same bounds checks, same "TextViewer" logger tag, same "encding_checker" string. Compiling and checking that nothing still references the old names is the main check.